In LargeVerticalAnimated, a response that specifies a positive width is ignored: the card neither fills the width nor takes the requested size. Cards should honor a positive configured width in dp, matching how height already works, so server-driven layouts render as designed.

Right now the card modifier in LargeVerticalAnimated is built after the graphicsLayer scaling. It applies a height in dp when response.size.height is greater than zero. For width, it only falls back to fillMaxWidth when response.size.width is zero or less. When the width is positive, it passes the modifier through unchanged. So a positive width loses its fallback and never gets its own constraint. The card then sizes from its content or parent, not from the value the response asked for. The height branch next to it is clearly the intended pattern.

The fix mirrors that branch. When the width is positive, I apply width(response.size.width.dp). Otherwise I keep fillMaxWidth. This needs the width import from foundation.layout. Zero and negative widths still fill the width, as before, and height handling is untouched. A test should check that a positive width gives a card exactly that many dp wide. It should also check that a zero width still fills the available width.